Looking up a subject's listener through getRvListener on GFIRV53Subscriber currently drops that subject from the subscriber's bookkeeping. After a single lookup the subject no longer counts as subscribed, although its stored callback remains, and a second lookup returns nothing. A lookup should be read-only: asking twice should return the same listener, and the subject should stay subscribed. Separately, subscribe and cmSubscribe should not be able to create a listener on a session that reinitialization is in the middle of replacing.

Today getRvListener takes the read lock, synchronizes on subscribers, and calls remove on the trimmed subject. That turns a getter into a mutation. The old doc comment even admits that the subject "counts as gone from subscribers while its stored callback is kept", which leaves the state half-torn-down. The fix is to use get instead of remove, keeping the same locking. I'm also dropping that comment, because it describes the removal behaviour. Any caller that was relying on the removal as a way to unsubscribe still needs a look, but such callers should go through the proper unsubscribe path.

In subscribe and cmSubscribe, the listener comes from session.newListener or session.newCmListener before this.readLock is taken. The doc comment on subscribe says so. Reinitialize probably holds the write lock while it swaps session. A listener built just before that swap is bound to the old session, yet it gets recorded into subscriptions afterwards. Moving listener creation inside the read-lock try block closes that window, because session cannot change while we hold the read lock. I'm not creating the listener in a separate locked section, since the listener and the subscription record then belong to the same session snapshot. The subject is still trimmed for the listener, and the subscription still stores the subject untrimmed. I'll update the comment to match.

The test should subscribe a plain subject and call getRvListener on it twice. It should assert a non-null result and that both calls return the same instance. That pins down that lookup no longer evicts the subject.